In the big image preview screen, long-pressing the image and confirming the save option crashes the screen whenever the displayed drawable is not a plain bitmap (for example, a placeholder or other drawable type). Saving should simply do nothing in that case instead of crashing.

In the long-press handler, the confirm dialog's click listener dismisses the dialog and then casts statusImage.getDrawable() straight to BitmapDrawable before handing the bitmap to PhotoTool.saveImageToGallery. The comment even says the drawable must be a BitmapDrawable, but nothing enforces it. If the view holds something else, such as a placeholder or a transition or animated drawable, the cast throws a ClassCastException. Since null fails an instanceof check, a null drawable is also covered.

I add an instanceof guard right after the dismiss call and return early, and I update the comment to match. I could convert any drawable to a bitmap, but that is more code and might save a placeholder the user never meant to keep. Bailing out silently keeps the change small. A test should long-press with a non-bitmap drawable, or with none, confirm the dialog, and check that nothing crashes and nothing is saved. With a BitmapDrawable, saving should still happen.